Scrolling the practice list to a question sometimes lands at the wrong horizontal offset, and flattening course questions into split child questions can lose or corrupt items. Scrolling should move only vertically to the target item, and splitting should produce the full, correct question list.

In the scroll helper, once the target child is visible I compute `top` from `mRv.getChildAt(mIndex - firstItem).top` and call `smoothScrollBy`. But I pass `mIndex` as the x argument, so the list is asked to scroll horizontally by the item index. In a vertical list that is simply wrong and may do nothing or shift unexpectedly. The x value should be 0 and only `top` should move the list. Nothing else in that branch has to change.

In the course loop I pass `mCourseItem.questionList` straight into `accordingFatherChildQuestionSplit`, then call `clear()` on that same list. If the splitter returns the input list itself or a view of it, clearing wipes the result before it is re-added. Passing a copy (`ArrayList(...)`) keeps the input independent of the list being cleared. That is cheaper and more local than reworking the splitter. I should still check whether the splitter mutates its argument in place. A test should confirm that a course with father and child questions ends up with the full split list, not an empty one.